Every Robolectric test class in the app's test suite repeats the same setup: the runner, the shadow config, creating an AppHost and ending it after each test. Adding a test class means copying that block. The setup should live in one shared place, so new tests stay short and consistent.

Today SettingsTabTest, like PowerTest, HomePageTest, AcCheckTest and the others, carries its own @RunWith(RobolectricTestRunner.class), the same @Config listing TabActivityHost.Tabs, Spec and NoSdkSandbox as shadows, a private AppHost field created in @Before, and an @After that calls host.end(). Because of that duplication, adding a shadow or changing the teardown means editing every class. I'll move the runner, config, host field, host creation and teardown into a common abstract base class that the tests extend. The field must be visible to subclasses, probably protected.

The subclass setUp still calls host.lastUsed(...). JUnit runs a superclass @Before before a subclass @Before, so the host exists by then, as long as the base method has a different name than setUp. If it has the same name, it is overridden and never runs. Classes that only created the host, like HomePageTest and AppStartTest, can drop setUp entirely. A test run across all the classes should pass unchanged.